Several de-dupe and merge paths never report back when things go wrong. A discard-all or merge-all reply that is non-200 but has no JSON "error" key, or is not JSON at all, sends nothing to the receiver. Failures while starting the merged-contact or merge-suggestion requests are only printed. A parse failure on duplicate suggestions sends an error and then a success with a null list. Malformed or incomplete suggestion JSON can crash. Every request should end in exactly one clear result, either success or an error, so callers never wait forever or see conflicting outcomes.

Right now `discardAllCallback` and `mergeAllCallback` handle a non-200 reply by parsing the body as a `JSONObject`. They send 400 only when the body has an "error" key. Any other body, and any body that throws `JSONException`, ends with nothing but a printed stack trace. `getMergedContact` and `mergeContactSuggestion` catch `JSONException`, `JioServerException` and `IOException` around building and starting the request, print them, and return. The receiver never hears about it. In every one of these cases the caller is left waiting for a result that does not come.

The fix is to send 400 with `buildExceptionBundle(HttpUtil.getJioLocalException(COMMON_ERROR))` wherever the code now goes quiet. The success path already uses `COMMON_ERROR` elsewhere in this class, so callers can probably already handle it. When the server does send an "error" key, its own fault still wins. I'll also update the doc comments, because they currently describe the silent behaviour as the contract.

The callback that uses `deList` has the same gap in its else branch. A JSON body without "error" produces no callback today, and neither does unparsable text. If `deList` is non-null there, the summary is empty but valid, and I'll treat that as success with `onContactsMerged()`. Otherwise it gets `onFault` with `COMMON_ERROR`, and a `JSONException` also becomes `COMMON_ERROR`. The inline comment needs to match this.

In the duplicate-suggestion callback, a parse failure sends 400 with "Parsing Error" and then falls through to the send of 100 with a null `suggestionList`. Receivers get two contradictory results. A `return` after the 400 fixes that. Its `onFault` calls `resultReceiver.send` without a null check, but the success path above it appears to guard against a null receiver. I'll wrap the fault path the same way and keep the log line running either way.

The deeper crash risk sits in `parseDuplicateContacts`. It declares `throws JSONException`, but Gson raises `JsonParseException`, a runtime exception, on bad syntax, and that escapes every caller's catch. Gson can also return null, probably for empty input, and a body without `duplicateContact` or its `duplicateContactList` leaves nulls that fail later with a NullPointerException. I could catch `RuntimeException` broadly at each call site. I'd rather keep the method's contract honest. Wrapping `JsonParseException` into a `JSONException` and checking the chain for null up front lets the existing `JSONException` handling, likely the "Parsing Error" path, cover these cases without touching the callers. That needs the `com.google.gson.JsonParseException` import.

Tests should check the following:
- A non-200 reply with plain JSON and no "error" key yields exactly one 400 with `COMMON_ERROR`, and non-JSON text does the same.
- A body with "error" still carries the server's fault.
- Each startup exception in `getMergedContact` and `mergeContactSuggestion` reaches the receiver as 400.
- Malformed suggestion JSON, an empty string, and JSON missing `duplicateContact` each produce a single 400 and never a 100.
- An empty but valid merge summary calls `onContactsMerged`.
- `onFault` with a null receiver does not throw.